The golem spawn task no longer builds against the current entity and world API, which other AI tasks already use. Its per-tick update also tries to path toward the target using what look like head-turn limits, when the golem should only turn to watch the target.

The rest of the AI code is moving to one naming scheme. `getRNG` becomes `getRandom`, `entityWorld` becomes `world`, and the Forge-style task hooks stay in use. This task still calls `world.isDaytime()` and `getRNG()`. I'm switching those to `isDay()` and `getRandom()`. The logic does not change: the task refuses at night, then passes one call in 400 * 20. In `updateTask` the task calls `getNavigator().tryMoveToEntityLiving(target, 30f, 30f)`. Elsewhere that navigator call takes a target and a speed, so this three-argument form probably matches nothing. The 30f, 30f pair is the yaw and pitch limit that `EntityAIAttackMelee` passes to `getLookHelper().lookAt`. So the intent was clearly to watch the target, not to walk to it, and `lookAt` is the right call. Making it a real move would change behaviour.

The cooldown still decrements once per update. I'll check for other callers of the old names in the parts of this class I haven't touched. A test should check three things. At night, `shouldExecute` is false. `updateTask` aims the look helper at the target and leaves the navigator's path alone. Each call lowers `cooldown` by one.